After a user confirms discarding rule manager changes (for example when opening a data mart), the browser's leave-page warning stops appearing for good. Later unsaved rule changes can then be lost without any prompt. The warning should be skipped only for that one navigation.

The window-closing handler in ClassificationManager reads the modified record count from matchRulePanel. It sets the continueWithoutSaving message only when showOpenDataMartConfirmOnce is false and the count is above zero. The reset of showOpenDataMartConfirmOnce to false sits inside that branch, which only runs when the flag is already false, so it does nothing. Once doAfterModifiedCheck or similar code sets the flag to true, nothing here clears it, and every later leave-page event is silently suppressed.

My fix is to move the reset out of the branch so it runs after every check. That makes the flag truly one-shot, as the comment says, and I will add "once" to the comment. Clearing it when the flag is true but the count is zero is fine, because that navigation needed no prompt anyway. A test should set the flag, fire a closing event with modifications present and expect no message. It should then fire a second event and expect the continueWithoutSaving message.